When a player earns a trophy during a game, it is lost unless the same game later produces a new high score that saves the user. Trophies won mid-game should be kept every time, whatever the final score, so players do not lose rewards they have already earned.

In GameActivity, the event handler for code 3000 plays the won sound, increments user.trophy and shows a toast, but never calls user.commit(). The existing comment says the change is only persisted if a later high score commit writes the user. So a game that ends without a new high score drops the trophy. There is a second 3000 branch, in the later `when` that also handles 2000 (extra life) and 3500 (power gauge), and it has the same gap. The fix is to call user.commit() right after each increment and to replace the stale comment.

I could keep relying on the end-of-game commit and make it run every time. But committing at the moment of award is simpler, and it also covers a game that is quit or killed before the end. The cost is one extra write per trophy, which is rare. A later high-score commit will probably just write the already-incremented count again, but that still needs a look. A test should win a trophy, end the game below the high score, reload the user and check that the trophy count went up by one.